The data-binding classes in the booking, seat-selection, top-up, contact-us and travel-assistance screens each bring in their own text-setting adapter and click-callback class. These come from several different packages, such as adapters, bindingadapters, textbinding and app.adapters for text, and callbacks.ClickHandler and app.callback.ClickListener for clicks. The result is duplicated helpers that differ in name and shape for the same job. All of these bindings should set text through the standard AndroidX data-binding adapter and wire clicks through one shared click-listener type. That leaves one consistent path to maintain and lets the redundant helper classes be retired.

Right now ComboOfferBinding imports adapters.TextBindingAdapter and callbacks.ClickListener. It implements ClickListener.ClickHandler, builds seven listeners with new ClickListener(this, n) using ids 1 to 7, and in executeBindings calls TextBindingAdapter.setText for slashedPriceText (under the 0x54 flags) and amountText (under the 0x4c flags). The sibling bindings do the same job with different helpers. SeatSelectionBinding5 and BenefitsBinding use bindingadapters.TextBindingAdapter and a callbacks.ClickHandler with a nested Listener. TopUpBenefitsBinding uses textbinding.TextBindingAdapter. FooterBinding uses app.adapters and app.callback. The need is to collapse all of these onto one text path and one click path.

For text, I am routing every call to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter the data-binding library already ships, and it handles the usual cases, such as skipping a redundant set when the text is unchanged. For clicks, I am standardising on callbacks.ClickListener with its nested ClickHandler interface, because ComboOfferBinding and TopUpBenefitsBinding already use that shape. I write both as fully qualified names instead of imports. That keeps each file free of a leftover import that could resolve to the wrong same-named class, which matters while several ClickListener and TextBindingAdapter classes still exist in the project. The other option would be to keep a local TextBindingAdapter wrapper, but that would just carry the duplication forward.

I have to be careful not to touch the callback ids or dirty-flag masks. The onClick dispatch in each binding switches on those ids, so every listener must keep its exact number. The private TextBindingAdapter classes may have behaved differently from the AndroidX adapter, for example in how null or Spanned text is handled, and that still needs a look before the old classes are deleted. Whether callbacks.ClickListener's constructor and ClickHandler's callback method match what the former ClickHandler.Listener users expect also still needs a look. Once nothing references them, the unused helper classes can go, but other bindings that still use them have to move first.

Tests should pin two things. First, each listener id still reaches the right action in onClick. Second, the price and amount text views show the bound values after executeBindings, including when the bound value is null.